The permission explanation banner helper imports `util.DensityUtils` under the alias `DisplayUtils`. Readers then have to map that alias back to the real class, and searching for usages of `DensityUtils` misses this file. The helper should refer to the density utility by its actual name, so the code is clearer and consistent with other callers. Behaviour must stay exactly the same.

Right now the file imports `util.DensityUtils as DisplayUtils`. Every call in `addPermissionExplainView` goes through that alias: the horizontal and vertical paddings from `dpToPx` at 10f and 15f, the `AbsoluteSizeSpan` size at 16f, and the top margin from `statusBarHeight`. Nothing is broken. The problem is that the alias hides the real class name. A search for `DensityUtils` misses these calls, and the name `DisplayUtils` suggests a separate utility that may not exist. I'll drop the alias, import `util.DensityUtils` directly, and rename each call site. I won't rename or wrap the class, because that would pull other files into what should be a purely local cleanup.

Every reference to the alias has to be updated, or the file won't compile. The compiler therefore flags any call I miss. I should also check that nothing else in this file or package declares a `DensityUtils` that would clash with the import. The method signatures are untouched, so the pixel values, the margins, and the 16dp span stay as they are. No new test is needed. It is worth running a build and a quick visual check that the banner still sits below the status bar with the same padding.